The Yandex sign-in and phone-code helpers in the auth flow do not fit the current user model and contact type. The view model cannot rely on them. They need to build and work so sign-in behaves as before.

Right now loginWithYandex builds the signed-in user with `blocked` and `modifiedAt = DateTimeUtils.now()`. reportNoContact takes `Iterable<User2>` and compares phones with `normalize()`. These names probably no longer match the user model and the contact entity the rest of the app uses. So I rename the fields to `isBlocked` and fill `createdAt` with `DateTimeUtils.nowDateTime()` and `updatedAt = null`, because this user is freshly built from the response. I switch the contacts parameter to `UserEntity` and use `normalizePhone()`. I keep the logic as it is: a profile is still needed unless a non-deleted contact has the same normalized phone.

The view model is about to call these helpers from requestCode and loginWithYandex instead of its own inline code. So it has to expose `stateFlow`, and probably also `tokenStore`, which these helpers write through. I should check whether nowDateTime returns the type createdAt expects. A test should cover three cases: reportNoContact with no contacts sets maxNeedProfile true, a deleted matching contact still needs a profile, and phones that differ only in formatting count as a match.